The player list adapter, like several other screens, looks up drawables and colors through the wrapper classes `AppResources` and `ThemeColors` instead of the generated `R` class that the Android resource system provides. Going through this extra indirection spreads resource access across several places, means two names for the same asset, and the wrapper classes are being retired across the app. The adapter should reference its check icon, item backgrounds and status/action text colors directly through `R`. Behavior must not change: the same icons, backgrounds and colors should appear in every invitation and highlight state.

Right now `PlayerAdapter` gets its check icon from `AppResources.checkIcon` and its row backgrounds from `AppResources.itemBackground` and `AppResources.itemBackgroundHighlighted`. It also gets button text colors from `ThemeColors.statusText` and `ThemeColors.actionText`. The `ThemeColors` import comes from a `theme` package, which is unlike the `com.raldalin.i8birdies` namespace. The rest of the app is moving resource access onto the generated `R` class. `UserAdapter`, `Stroke3DView` and `MeActivity` are getting the same treatment, so this adapter should follow suit. That leaves a single way to name a drawable or color.

The mapping is mechanical. Drawables become `R.drawable.*` and colors become `R.color.*`, and the member names stay the same: `checkIcon`, `itemBackground`, `itemBackgroundHighlighted`, `statusText` and `actionText`. I'll replace the `AppResources` import with `com.raldalin.i8birdies.R` and drop the `ThemeColors` import. `DimenIds`, `StringIds`, `ViewIds` and `LayoutIds` from `com.selvoza.framework` stay as they are. Those are a separate framework layer, and converting them is out of scope here. I could keep the wrappers and only re-point their fields at `R`. That would leave the duplicate naming in place, though, and the sibling files are being moved to reference `R` directly. Consistency wins.

This only works if the `R` names really exist. I still need to confirm that `R.drawable.checkIcon`, `R.drawable.itemBackground`, `R.drawable.itemBackgroundHighlighted`, `R.color.statusText` and `R.color.actionText` are generated under `com.raldalin.i8birdies`. Android resource names are normally lowercase. `UserAdapter` uses names like `ic_check` and `text_highlight` for what look like similar assets, so the camel-case names here may not match real resource files. If they don't resolve, the build fails. That is at least a loud failure rather than a wrong color at runtime.

Behavior has to stay identical in every branch. For group invitations, the button starts out disabled with `actionText` color. It then shows "sent" in `statusText` when the player's id is in `invitedIds`, stays clickable for non-members, and shows the check icon with `statusText` for members. For tournament invitations, it starts with `statusText`, and the invite branch uses `actionText`. Both API success callbacks set `statusText` after adding the id to `invitedIds`. The background logic for `Type.NORMAL` rows picks the highlighted drawable only for players not yet followed, whether they are a `NameCard` or a `LocalPlayer`. Every other case gets `itemBackground`. None of this control flow changes. Only the identifiers do.

The constructor still null-checks `checkIcon` before setting bounds, and the comment about zero-size drawing still applies. The icon is fetched from the same underlying drawable, so nothing new comes up there. `resources.getColor` keeps the same single-argument form, which means no theme-aware lookup is introduced. The remaining `AppResources` and `ThemeColors` usages in other files are being converted alongside this one. Once no file imports those wrapper classes, they can probably be deleted, but I'll check for remaining references first.

For testing, a compile check catches any wrong `R` name. Beyond that, a Robolectric-style adapter test should bind a group-invitation row in each state: invited, non-member and member. It should assert the text color equals the resolved `R.color.statusText` or `R.color.actionText`, and that the check icon appears only for members. It should also bind a normal row with an unfollowed player and assert the highlighted background.